The substitution classes compare their fields through a helper, `k.c`, from an import whose name is unclear, so it is hard to tell what equality they use. Readers should see plainly that each field is compared null-safely by value, with behaviour unchanged.

Today `TextSubstitutionValue.equals` checks `original`, `substitution` and `layoutCache` through `k.c` from `H8.k`. Its name says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. The boolean field is already compared directly with `!=` and can stay that way. The same helper appears in `TextSubstitution.equals` and in the text comparison in `TextSubstitutionHandler`. The handler also uses `x_2.m` where it needs an empty placeholder list. I want all of these to use the standard Kotlin runtime calls, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`, so their meaning is obvious.

I am not writing a hand-rolled `Objects.equals`. `Intrinsics.areEqual` is the null-safe equality the rest of the code already expects. The point is to swap one name for another without changing behaviour. A test should show that two values built from equal text are equal and hash the same. It should also show that they stop being equal once only `layoutCache` is changed on one of them.